The client test suite has grown heavy. Many tests check the same intermediate state several times, or check internal caches on the way to the outcome they are really about. The furnace predictor tests are a clear case: each scenario mixes its main claim with extra checks on cached furnace data and side details. I want each test cut down to the behaviour it is named for, so a failure points at one cause and the tests are easier to read and keep up.

In the furnace predictor tests, the cached lit-furnace scenario first asserts that `FurnaceCache.get(POS).data[0]` is positive before it checks the HUD. The HUD check, 12 arrow columns for 100 of 200, already depends on that cached data being right, so the earlier assertion only repeats it. In the fast-forward scenario I check the idle furnace's lit flag again after the "no fuel is lit" count check, and for lava I check both the returned bucket and the output count. I want to keep only what each case is for: the blast furnace timing, the idle furnace keeping its fuel, and lava leaving its bucket. The lava result can go straight into the assertion without a local `NonNullList`. The single "fast-forwarded only once" check after `MC.tick()` stays.

In the server-pushed scenario, asserting `shown > 90` and `!FurnaceCache.has(POS)` adds little. The arrow columns are computed from `shown` itself, so that equality is the real claim that the HUD follows the server's value. I could move the removed checks into separate small tests, but the other client tests are being trimmed the same way, so I am dropping them. What each test must still pin down is the HUD column count and the item results from `unloadAndTick`. The imports and helpers in the touched files need a look once they are no longer used.